BatteryActivity and its sibling screens depend on an in-house HostActivity base class and several helper classes whose package names are inconsistent from one screen to the next. Each screen should sit directly on the standard AppCompat activity and share one consistent set of helper packages, so the code builds cleanly and stays easy to follow.

BatteryActivity currently extends base.HostActivity. It takes Intrinsics from checks and ViewBindingHelper from views, while some of the other activities pull the same-named helpers from different packages: compat.HostActivity, updates.ViewBindingHelper, and so on. I want this screen on androidx.appcompat.app.AppCompatActivity, with Intrinsics imported from runtime and ViewBindingHelper from helpers, matching what the other activities move to. The body uses the binding, the back-click listener and the missing-view exception. It probably needs nothing beyond AppCompatActivity, but I still have to confirm that no HostActivity-only method is called.

The same move has to happen in the alarm, usage, dashboard and permissions activities and in SavedStateRestorer, which casts its state to the activity type. If I leave any of them behind, the build breaks or a ClassCastException appears at runtime. A test should launch BatteryActivity, check that the binding inflates and that back finishes the activity, and check that a missing view still raises the exception naming that view.